The home tab's "recently viewed product, similar ingredients" section should run on the shared recommendation view model and screen, but its fragment still targets an older view model, older intent factories and older screen parameters that no longer match. As a result the section cannot show its recommendations or react to taps as intended. The section should render the recommended products and the ingredient block. "More", product taps, impressions and the ingredient-compare action should open the right screens with the right arguments. Returning to the tab should reload the section as before.

The fragment gets its view model through `viewModels()` as `HomeRecentlyProductIngredientSimilarViewModel`. It reads `uiState.products`, `uiState.productId`, `needsRefresh`, `sendEvent(...ResumeEvent)` and `getLayoutCoordinates()`. It passes `uiStateHolder`, `onClickMore`, `onClickProduct`, `logImpression`, `onLayoutCoordinates` and `onClickProductCompare` to `RecentlyProductIngredientSimilarScreen`. For navigation it injects `RecommendationHerbIntentFactory` and `IngredientCompareIntentFactory` and uses named arguments such as `productId =` and `productIdList =`. The screen now takes `RecentlyProductIngredientSimilarViewModel.RecentlyProductIngredientSimilarUiState` and reads `reasonProductName`, `ingredients`, `ingredientTitle` and `ingredientSubTitle`. So the fragment has to move to that view model rather than keep a second, parallel one.

In the new state the products live in `recommendations`, and the product the recommendations are based on is `reasonProductId`. The fragment's early return, which skips drawing while loading or when there is nothing to show, must check `recommendations.isEmpty()`. It depends on `isLoading`, which the view model now sets to true before the request starts and back to false in `catch`. I also need to confirm that the collect path clears `isLoading`. If it does not, the section never draws after a successful load. The ingredient-compare callback should build its id list from `reasonProductId` plus the tapped item's `productId`, and do nothing when there is no reason product.

The screen's callbacks are renamed to `uiState`, `onShowMore`, `onItemClick`, `onItemImpression`, `onGloballyPositioned` and `onClickIngredientCompare`. I keep what each lambda does; besides the parameter names, its body changes only where it reads renamed members or calls the factories, as below. Items now come from `vo.RecommendationItem`. On it, the log helper is `logParams` and the branch between `create` and `createWithOptions` reads `isSimple`. I should check that `isSimple` has the same meaning as the old `isDetailAvailable`, so the two intents are not swapped. The Java-style factories are `GoodsIntentFactory`, `CompareIntentFactory` and `ProductIntentFactory3`. They take positional arguments, so the detail intent becomes `item.productId, null, null, false`. The "more" fallback passes `RemoteConfigManager.getRecommendHomeCustom3(), null, "product"`. I use `requireContext()` for the compare intent instead of the nullable `context`.

In `onResume`, the old guard `needsRefresh` becomes `isRecommendVisible`, and the reload is `dispatchIntent(ViewModelEvent.GetRecentlyProductIngredientSimilar)`. The view model notes that each action starts a new collection without cancelling the earlier one, so repeated resumes can run requests side by side. I leave that behaviour as it is here. I still need to check that `isRecommendVisible` is the right condition for a reload, because its name suggests a visibility flag more than a refresh flag. The pager touch interception now reads the `layoutCoordinates` property. It still uses the stored coordinates only when they are attached, and otherwise treats the touch as outside the section.

I considered keeping the old view model and renaming only its fields. But the screen is already typed against the shared state, so two view models would drift apart. Pointing the fragment at the shared one is the smaller and more stable choice. Other places that referenced the old view model or factories probably need the same update, and the Hilt bindings for `CompareIntentFactory` and `ProductIntentFactory3` must exist.

The test should sign in the seeded tester, turn on the remote flag for the recent sections, open the home tab and check that the recommendation titles and the ingredient block appear. Tapping a product should open `ProductDetailActivity`. The compare action should open `ProductCompareDetailActivity` with the reason product and the tapped product. With the flag off, or with no recommendations, nothing should be drawn.